The header and footer counts of the swipe-to-refresh list are only reachable through Kotlin getter functions. Callers and new Robolectric tests want to read them as ordinary properties (for example `swipe.footersCount`) to tell data rows from footer rows. The list view and its wrapper adapter should expose both counts that way.

Right now `HFDelegate` declares `getHeadersCount()` and `getFootersCount()` as functions, and this view overrides them by delegating to `wrapperAdapter`, returning 0 when there is none. Because they are declared in Kotlin, they do not get property syntax. So `footersCount` does not resolve for Kotlin callers. I'm turning both into `val` members of the interface. The view then overrides them with getters that keep the same null fallback. `WrapperAdapter` overrides them as getters over its header and footer lists.

While touching the adapter wiring, I'm replacing the `setAdapter(adapter)` call on the wrapper with assignment to its `adapter` property. That needs an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and I should check the incoming adapter types for that cast. Any other implementers or callers of `HFDelegate` need the same switch to properties.

A test should load a list and check that the adapter's item count minus `footersCount` equals the expected data rows.